The add-student form misbehaves in several ways. Tapping the image button sometimes does nothing when storage permissions are missing. Clearing the photo still uploads the old image. A failed or empty save response either crashes or says nothing. Typing quickly in the bus-stop field can leave a stale list and selection. Empty server replies, empty geocoder results and odd gallery URIs crash the screen. The camera copy is squashed to a square and saved to an odd file path. I want the form to stay stable, tell the user when a save fails, and keep the photo undistorted.

Right now the image button only calls requestPermissions when shouldShowRequestPermissionRationale is false for at least one of the two storage permissions. Once both need a rationale, the tap does nothing. There is no rationale UI here, so I will request both permissions on every tap while they are not granted and let the system dialog handle any repeat denials. The cross button clears the preview and path but leaves bitmapProfileImage and encodedProfileImage set. The submit code probably reads one of those, so a photo the user removed could still be sent. I will null both there.

In the save callback, studentSaveModelclass.status is read directly. A non-2xx reply gives a null model and a crash. When the model is null I will show response.message() and keep the form open. onFailure currently only hides the loader. I will add a short "Couldn't Work.. Please try again" toast so the user knows the save did not go through. The same null-body risk exists in the bus-stop, enrollment, campus, buildings and relation callbacks. Each reads response.body() right after the 401/403 token check. I will return early when the body is null. The tokenExpired call still runs first, so the expiry handling keeps working.

getBusStops runs for each prefix typed, and the responses can arrive out of order. An older reply can overwrite busStopArrayList after a newer one, and busStopSpPos may then point at a record from a different list. I will keep the in-flight call in a field and cancel it before enqueueing the next one. When a new list arrives I will clear busStopEt and reset busStopSpPos to 0, so the selection always belongs to the current records. I still need to check what the bus-stop onFailure does, because cancelled calls end up there and it should not show an error for them.

For the image handling, the gallery branch catches IOException and then goes on to Picasso and whatever follows, using a bitmap that never loaded. I will return from the catch. The camera branch builds its file path by concatenating getFilesDir().getPath() with the name, which leaves out the separator. The file lands beside the files directory instead of inside it, so I will switch to the File(parent, child) constructor. getImageUri scales every picture to exactly 1000x1000, which distorts anything that is not square. Keeping the bitmap's own width and height fixes the distortion and leaves the rest of the method unchanged, whereas picking a new fixed size would still distort or crop. The comments that mention 1000x1000 have to change to match.

The geocoder can return null or an empty list, and addresses.get(0) then throws, so I will return before touching the address fields. getRealPathFromURI assumes a cursor exists, that the DATA column exists, and that there is a row. I will handle a null cursor, use getColumnIndex with a negative check, check moveToFirst, and close the cursor in a finally block. Callers now get null instead of an exception, so every call site needs a look to confirm it tolerates null.

Tests should check these things. Tapping the image button with permissions denied always brings up the request. The cross leaves no encoded image to submit. A save with a null body shows the message and keeps the form open, and a network failure shows the toast. Typing quickly in the bus-stop field leaves only the last prefix's list with an empty field and position 0. Null bodies in each callback do not crash. A camera photo keeps its aspect ratio and is saved inside the files directory. An empty geocoder result and a cursor without a DATA column do not crash.